In BusinessService, the guard that keeps fetchCustomers from running twice at once uses a flag named for an Official 365 subscription. Nothing about that guard has to do with subscriptions. Anyone reading the service, or code that checks the flag to show customer-list progress, is misled. The guard should read as "customer fetch in progress" and behave exactly as it does today.

Today fetchCustomers checks SyncTrigger.isOfficial365Subscribed(). If the flag is false, it sets it to true and subscribes to dataManager.fetchCustomers with the local customer version. Both onError and onNext reset the flag to false. So the flag is just an in-flight guard, and its name hides that. A fully new, separate boolean would be wrong here. Any code that reads isOfficial365Subscribed to decide whether to show progress would stop seeing the fetch. To avoid that, the new accessors in SyncTrigger must read and write the same official365Subscribed field, and the service must call them.

The behaviour stays the same: set before subscribing, cleared on error and on each response. One thing still needs a look. onNext clears the flag on every emission, so if the stream continues in pages, a second call could start while the first is still running. That is how it works today and I leave it as is. A test should confirm three things. A second call while a fetch is running does nothing. The flag is cleared after both an error and a response. isOfficial365Subscribed and the new getter always return the same value.